Several copy-to-clipboard toasts in the transaction detail click handler pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should state the short toast duration by name, the same as the other toast calls being cleaned up elsewhere, with no change in behaviour.

In TransaksiDetailClickListener, cases 0 and 1 copy the transaction's SN or destination to the clipboard through AnalyticsHelper.copyToClipboard. Each then shows a toast, "SN Berhasil Disalin Ke Clipboard" or "Tujuan Berhasil Disalin Ke Clipboard". Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number depends on the nearby comment about a "short toast" to explain it. The same cleanup is happening in ClickDispatcher, AppWebViewClient and DialogOptionListener, where literals become Toast.LENGTH_SHORT and View.GONE.

Putting in the named constant is better than adding more comments, because the name explains itself and the compiler checks it. The null check on activity.transaksi stays as it is, and so do the message texts. Nothing at runtime changes, so a test would only confirm that tapping each item copies the right value and shows a short toast with the same text. I should also look for any other bare-integer toast durations still left in this file.